The page-index header exposes its key size and value size only through accessors named flag1 and flag2. Their doc comments say what each one holds, but every call site has to remember which is which. This is error-prone because the constructor takes the value size before the key size, while the serialized header stores the key size first. Anyone reading the table-building and page-index code has to look up the header class to follow the entry-length arithmetic. I want these fields and accessors named after what they hold, with no change at all to the bytes that are read or written.

Right now PageHeader keeps two bytes, flag1 and flag2. The Javadoc on the fields and getters already calls them the key size and the value size. The constructor signature is (rootPage, depth, flag2, flag1), so the value size comes before the key size. toBytes writes 0xB5 at byte 0, flag1 at byte 1, flag2 at byte 2 and depth at byte 3, followed by the low 32 bits of rootPage. In TableContext, every builder that lays out rows, recipients or node ids computes l1_span as (getFlag1() & 0xFF) + (getFlag2() & 0xFF). It passes getFlag1() as the key-size argument to BTreeOnHeap.PageBuilder.build. When an intermediate level is needed, it sizes index entries as the key size plus 4. PageIndex does the same kind of arithmetic. It switches on getFlag1() to choose the key width, reads getFlag2() bytes as the value, and checks page fullness against the sum of the two.

Nothing here is computed incorrectly as far as I can tell. The problem is readability and the risk of a future swap. Both values are bytes, so the compiler can't tell them apart. The ordering mismatch between the constructor and the on-disk layout makes it easy for someone to pass or read the wrong one. Names that say "key" and "value" make each use self-checking at the call site.

I'm renaming the fields, the constructor parameters and the getters outright, to keySize and valueSize style names (keySize, valueSize, getKeySize, getValueSize). I considered two alternatives. One is adding comments at each call site. The other is adding new getters next to the old ones and deprecating the flag names. Comments would drift, and keeping both names would leave two spellings for the same thing in code that is already dense. PageHeader is declared without a public modifier, so its callers are probably limited to this package, which makes a full rename cheap. I'm deliberately keeping the constructor's parameter order as it is. Reordering two byte parameters would silently swap values at any positional call I miss, and that is exactly the kind of bug I'm trying to avoid.

The edge cases are about preserving behaviour exactly. The & 0xFF masks stay, so a size byte is still treated as unsigned when added. The build calls keep passing the raw byte. The switch in PageIndex keeps its byte cases for key widths. The split thresholds stay as they are: 0x0e00 for the pending leaf in TableContext and 3580 in PageIndex. toBytes must still put the key size at byte 1 and the value size at byte 2.

Besides PageHeader itself, every getFlag1/getFlag2 use in TableContext and PageIndex has to switch to the new names. That includes the helper that flushes l2_Pending, the final root-page assembly, and the PageIndex iterator, count, page-list and write paths. I still need to search the project for any other callers, including tests, since any I miss will stop compiling. Callers of the constructor don't need edits because the argument order is unchanged.

A test should pin the serialized header. It should build a PageHeader with distinct value and key sizes, check that getKeySize and getValueSize return them, and check that toBytes puts the key size at byte 1 and the value size at byte 2. A second check should confirm that a table or page index built before and after the rename produces identical bytes.